Wallclock handling in ListenInfoHandler treats an offset of exactly -1 ms as "no wallclock received". If the server clock is one millisecond behind the local clock at receipt, the wallclock time is wrongly reported as unavailable. Any real offset, negative values included, should be honoured.

Right now wallClockOffset starts at -1, and getWallClockTime checks for that value to decide whether a wallclock ever arrived. It then returns -1L, and otherwise returns System.currentTimeMillis() plus the offset. But the offset is the server wallclock minus local time on receipt, so it can be any signed value. A genuine offset of -1 cannot be told apart from "never received". It is rare, but it is a real hole, and a server just behind us is a normal case.

I'll keep the single-field design and move the sentinel to Long.MIN_VALUE, which no realistic clock difference can reach. I'll update the field comment to match. A separate boolean flag would also work, but it adds state that has to stay in sync, and changing the sentinel is enough. The return value of -1L for "unknown" stays the same, so callers are unaffected. I should still check whether anything else in the class reads or compares wallClockOffset against -1. A test should pin down that an offset of -1 produces a real time, and that no wallclock still yields -1.